The splash screen's token-check callback is named setLoading, and its parameter in the activity is called isUpdateAvailable. The result is really "is the stored session token valid", so both names mislead anyone reading the view contract, the presenter or the activity. Rename the callback so it says what it reports.

Right now SplashPresenter checks the stored session token and calls view.setLoading, passing false on failure, on error and on a missing response, or the parsed validity on success. The LoadingContract doc calls it a toggle for loading state. SplashScreenActivity implements it with a parameter named isUpdateAvailable. Both branches open MainActivity and finish the splash screen, and the false branch adds a session_expired toast. Loading state is already handled through hideLoading, so the name setLoading is just wrong. I am renaming it in LoadingContract.LoadingView to showTokenValid(boolean valid) rather than adding a second method, so there is only one clear callback. The javadoc changes to say it is true when the server accepts the token.

This is a pure rename. Every call site in SplashPresenter has to move to the new name, the activity's override and its header comment have to match, and the activity's if condition uses valid. The branching does not change. Any other implementer of LoadingView will stop compiling until it is renamed too, so I still need to search the project for them. A test should pin down that a valid token opens MainActivity with no toast, and that a failure or parse error still shows the session-expired toast and opens MainActivity.